The web helper behind the Cocos2d-x bridge misbehaves in several ways. GET requests are sometimes sent to the server as POST. A server that accepts the connection but never answers stalls the request forever. Replies that start with a byte-order mark keep it, so the body handed to the game is corrupted. A reply with an empty body is reported as a failure. The result callback can also crash if the activity is destroyed before the GL thread runs it. Requests should keep their method, end in bounded time, release their connection and deliver clean, complete results.

DoCallback queues a Runnable on the Cocos2dxGLSurfaceView and, inside it, reads "retv" and "data" from preOrderInfo. The comment I am adding records why that fails: onDestroy clears the shared map and may run before the queued event. When it does, the get returns null, and the toString in the log line or Integer.parseInt throws on the GL thread. The fix is to read both values into final locals on the calling thread before queuing. The Runnable then only uses its captured copies, and no later change to the map can affect it. I prefer this to guarding against null inside the Runnable, because a guard would quietly lose the result.

In http() only the connect timeout of 3 seconds is set, so a stalled read blocks the worker thread indefinitely. I am adding a read timeout of 30 seconds. setDoOutput(true) is called unconditionally, and on HttpURLConnection that makes a GET go out as a POST. I am setting it only when parm is non-null, which matches the existing "post传递值" branch that writes the body. The BufferedReader is never closed, so I am closing it once the read loop ends. On an exception the method returns "-1||…" without reaching the disconnect after the try, so the catch now disconnects the connection itself.

Stripping the byte-order mark in DoAction cannot work today. html is built as "code||body", so it starts with the status code and never with "\uFEFF". Also, substring(5) would have cut five characters rather than the single BOM character. The mark can only appear right after the separator. So I am replacing the first "||\uFEFF" with "||", which keeps the code and the separator and drops only the BOM character.

The split on "||" currently drops trailing empty strings. That turns "200||" into a single field, and the field-count check then treats a legitimate empty body as a failure. Passing a limit of -1 keeps the empty trailing field. A body that itself contains "||" still produces more than two fields and is still reported as a failure, as the existing comment says. I am leaving that behaviour alone here.

Tests should pin down these points. A GET with a null parm must reach the server as GET. A server that accepts and never answers must produce a "-1||…" result rather than hang. A reply body prefixed with a BOM must arrive without it. "200||" must count as exactly two fields. The callback must still deliver retv and data when the map is cleared after DoCallback is called but before the GL thread runs the event.